The endless auto-scrolling view computes its scroll limit as the full content height, a target that can never actually be reached. Auto-scrolling also carries on while the view is off screen and does not reliably start again when it comes back. The scroll should wrap correctly, pause while detached, and resume once reattached.

At the moment maxScrollHeight is set to data.size() * itemHeight, the total height of every copy of the data. A ScrollView can only scroll to the content height minus its own height, so that value can never be reached. Whatever checks against maxScrollHeight, probably the scroll or wrap logic, is then working against a position that does not exist. I'll subtract measuredHeight. I'll also clamp the result to at least 1, because a list shorter than the view would otherwise give zero or a negative limit. That probably breaks any modulo or comparison that uses it.

On lifecycle, the handler keeps posting MESSAGE_SCROLL after the view leaves the window. So I'll clear all callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart the loop only when isScroll is set and maxScrollHeight > 0. That guard avoids a restart before layout has run. I'll clear pending messages first so reattaching never queues two loops. A test should cover short lists, detach/reattach, and wrap at the real bottom.